The GraphQL adapter files import Apollo and JDK types under aliases: JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, Adapter becomes ResponseAdapter, and java.util.Arrays becomes ArrayUtils. These names hide what the types really are. ExecutionContext in particular suggests a different Apollo concept. This makes the adapters harder to read, search and compare with Apollo's documentation. The adapters should refer to these types by their real names. Behaviour must not change.

Right now ProductRefAdapter is declared as ResponseAdapter<RemoveSaveForLater>. Its fromJson takes a JsonReader2 and an ExecutionContext, its toJson takes an ExecutionContext, and it builds RESPONSE_NAMES with ArrayUtils.asList. All four names are import aliases for com.apollographql.apollo3.api.json.JsonReader, CustomScalarAdapters, Adapter and java.util.Arrays. The aliases serve no purpose I can find. JsonWriter is already imported without an alias next to them, which makes the inconsistency more obvious. The parameter is already named customScalarAdapters, so the alias ExecutionContext contradicts its own parameter name.

The fix is to drop the `as` clauses and use the real simple names everywhere. That means the supertype, both override signatures, and the asList call. I considered a typealias file or a wildcard import, but both just move the indirection somewhere else. The same alias block repeats across the sibling adapters (DropDownOptionAdapter, LinkAdapter7, PriceRangeAdapter6, MoneyAdapter4, RatingAdapter and probably others), so I will make the same edit in each of them. That keeps the package consistent.

The risk is a name clash. If some adapter also imports or declares another JsonReader or Adapter, removing the alias would make the name ambiguous. I still need to check each file's imports for that. I also need to check that nothing outside these files refers to ResponseAdapter, ExecutionContext or ArrayUtils. The override signatures have to stay compatible with Apollo's Adapter interface, and because aliases resolve to the same types, they do. No test should need to change. Compiling and running the existing adapter round-trip tests should confirm that fromJson and toJson behave exactly as before.